LabelFlowLayout measures its rows wrongly. A child with visibility GONE still takes up space and can force a wrap. Each finished row is recorded with the height of the child that starts the next row, not with its own tallest child, so rows with mixed label heights overlap or leave gaps. The overall width only reflects the last row rather than the widest one. A single child wider than the layout also produces an empty first row. Rows should be as tall as their tallest visible label, and the wrap-content size should enclose every row.

In onMeasure, each child is measured in turn and a running lineWidth is kept. When lineWidth + childWidth exceeds widthSize, the code closes the current row. It pushes childHeight into mLineHeight, but that is the height of the child opening the next row, not the row being closed. It adds that same height to the total height. It also sets width to Math.max(lineWidth, childWidth), which throws away any wider earlier row. The last-child branch makes the same mistake, and the row appended after the loop is recorded with childHeight. GONE children are measured and placed like any other. If the very first child is wider than widthSize, the wrap condition fires while lineViews is still empty and records an empty row.

I'll track a lineHeight for the open row. It grows with Math.max as children are added. On a wrap it is pushed to mLineHeight and to height, then reset to the new child's height. width becomes Math.max(width, lineWidth), so it accumulates the widest row. The wrap also requires !lineViews.isEmpty(), so an oversized child sits alone on its row instead of leaving an empty one ahead of it. GONE children are skipped with continue. Because the last-child totals are computed inside the loop, a GONE last child would skip them, so that case needs its own folding of the width and lineHeight. The trailing mLineHeight.add after the loop must use lineHeight too. With no children this still records one empty row of height 0.

I'd rather fix the bookkeeping here than restructure into a second pass. The layout pass probably reads mAllViews and mLineHeight, and those stay in the same shape. Tests should cover rows of mixed heights, a narrow row after a wide one, a GONE last child, an oversized first child, and no children.